The VIP screen has several loose ends. Calling the timer start more than once leaves earlier timers running, and nothing stops the timer when the fragment is destroyed. Saving an image can leave the file stream open if compression fails, and the user sees no message when saving fails. The share and payment calls coming from the page run whatever page the main web view is showing. I want one timer at a time and none after destroy, the stream always closed, a failure toast, and share and payment acting only for our own pages.

Right now `runTimer` assigns a fresh `Timer` to the `timer` field every time it is called and never cancels the old one. Each earlier timer keeps firing its task, and `onDestroy` destroys `tx_webview_2` but leaves `timer` alone, so ticks can reach a fragment that is gone. Cancelling any existing timer at the top of `runTimer`, and again in `onDestroy` before `super.onDestroy()`, covers both cases. A null check is needed in both spots because the timer may never have started.

In the image-saving path, `fos.close()` runs only if `bmp.compress` and `flush` succeed. An exception skips it and goes straight to the catch, which only logs. Wrapping the compress and flush in try/finally, with the close in finally, releases the stream either way. I keep the outer catch and add a short failure toast there, so the user gets feedback to match the existing "已保存到系统相册" success message.

The two bridge callbacks, share and payment, post to the UI thread and act on `mX5WebView.getUrl()`. Payment uses that URL as the Referer and loads `weburl` in `tx_webview_2`. I gate both at the start of the runnable using the URL check `isAppUrl`, which I still need to confirm exists in this file and treats a null URL as not ours. Checking inside the runnable, not before posting it, means the test sees the page that is current when the work actually runs. Tests should pin down that a second `runTimer` leaves only one active timer, that no ticks arrive after destroy, that a failing compress still closes the stream and shows the toast, and that share and payment do nothing for foreign URLs.